On the boss home page, when a non-boss viewer scrolls the job list, the page counter moves forward as soon as the next-page request is sent. If that request fails or returns nothing, the page is skipped and the following scroll asks for the page after it. The page number should only move once a page has actually loaded, so failed loads can be retried without losing jobs.

Right now onAutoLoad calls positionPicker.requestPositions with ++pageIndex. That raises the counter before the request is made, whether or not a response ever comes back. onMoreJobListLoaded only appends the response. So a failed request leaves pageIndex pointing at a page that never arrived, and the next auto-load goes one page further. The fix is to request pageIndex + 1 without changing the counter, and raise pageIndex inside onMoreJobListLoaded before appendJobList. The first auto-load still asks for page 2, and a retry after a failure asks for the same page again. The doc comment above onAutoLoad also needs rewording, because it still talks about the pre-increment.

I still need to look at what else writes pageIndex, such as a refresh or the first job load, and check how moreJobListCallback reports errors. An error has to avoid the success path. If two auto-loads fire before the first one returns, both now ask for the same page. That is probably better than skipping a page, but it may duplicate cards. A test should check that a failed load followed by a retry asks for the same page number, and that a successful load moves the next request forward by exactly one.